The recording screen crashes when the camera can't be opened, for example because another app holds it or permission is denied. Opening the preview, switching front/back cameras or checking flash support then hits a null camera. The screen should stay up without a preview instead of crashing.

Right now getCameraView calls getCameraInstance, and switchCamera calls open(cameraPosition). Both then call mCamera.setDisplayOrientation(90) straight away. isSupportedFlashMode calls mCamera.getParameters() the same way. When opening the camera fails and mCamera is null, each of these throws. The release path also calls stopPreview, lock and release but leaves mCamera pointing at the released object. A later null check would then treat a dead camera as usable, so I clear the field to null after release. This matters for isSupportedFlashMode and getCameraView, which only reopen when mCamera is null.

Rather than throwing or retrying, I bail out: the view getters return null and the flash check returns false. The callers in MediaActivity then skip addView when the view is null. A test should fake a failed open and check that getCameraView and switchCamera return null and isSupportedFlashMode returns false without throwing. It should also check that calling getCameraView after release obtains a fresh camera.